Tests across the suite read the visible text of a screen through the same repeated expression, and several test bases each keep their own private copy of a helper for this. Every test should be able to read a screen's visible text the same way, with a single definition.

Right now LoginTest checks screen contents by calling text on account.getWindow().getDecorView() and on bookings.getWindow().getDecorView(). Other tests do the same inline. Meanwhile AccountTest, VehicleDetailsHost and BookingHost each define their own shown(Activity) that wraps exactly that call, with different visibility (private, package, protected). The duplication grew because AppHost, the common base, only offers text(View) and a dialog variant. The natural fix is to put one protected static shown(Activity) in AppHost, beside text(View), and delete the three copies. A copy in a subclass would otherwise hide the base version, and the private and package ones would conflict.

In LoginTest, the two assertions for "Tom Baker" and "No Bookings" switch to shown(account) and shown(bookings). This should not change behaviour, because shown simply delegates to text on the decor view. SearchFilterTest, BookVehicleTest, OwnerBookingHost and BrowseVehiclesTest get the same swap. The existing assertions stay as they are, and they should pass unchanged.